The client-side sync channel's names say little about what it does. The class is called MessageHandler, but it is not an Android Handler. Its outgoing send is named handleMessage, which reads like it handles incoming messages. The focus request is named reset. The handler for the hub's messages is called v4. Anyone reading the hub/client protocol, or the tests that cover it, has to work out each role from the method bodies. The names should say what each piece does, with no change in behaviour.

Today the client process's channel is MessageHandler, a MessengerChannel. Its method handleMessage does not handle anything: it sends a message to the hub, with this process's messenger attached so the hub can reply. The constructor uses it to send the registration, and broadcastToClients and the state-update path use it too. reset builds a message with what 3 and this process's pid and sends it; that is a request for focus. handleRequest takes the hub's state update and reloads a component whose checksum differs. Incoming messages go through a Handler subclass named v4, whose field is called handler. With names like these it is easy to confuse the Android Handler callback with the outbound send.

I'm renaming so each name states a role, and keeping every signature and behaviour as they are. MessageHandler becomes ClientSyncChannel, and handleMessage becomes sendToHub. reset becomes requestFocus and handleRequest becomes handleStateUpdate. v4 becomes HubMessageHandler, and its field becomes channel. I'm avoiding a shallower rename that keeps a method called handleMessage on the channel, because the incoming Handler already has a method of that name and the mix-up would remain.

Every caller has to follow the rename: SyncService building the channel, MessageProcessor.forwardMessage, the task that wraps the send, and the tests. Callers outside the files I've looked at probably exist and still need a search. In SyncChannelTest I'm changing only the types, the class comment and the reset call, which becomes requestFocus. The test should still pin the same behaviour. The first client gets E and a second client gets D. After release with what 4 and requestFocus, the second gets E. After close, both a registered client and a later one end up disabled. The class comment should name ClientSyncChannel.